The relation notice holder, like several other view holders, imports its async image target and transition types from the bare packages `target` and `transition`. These are not where Glide's classes actually live, so the code fails to resolve against the Glide library the project depends on. It should build against Glide's real target and transition types, with no change in behaviour.

Today `RelationTextHolder` hands `ImageLoader.loadBitmapTarget` an anonymous `DrawableTarget<Bitmap>`. Its `onResourceReady(Bitmap, ImageTransition<? super Bitmap>)` turns the bitmap into a `BitmapDrawable`, adds it as level 1 of the `LevelListDrawable` and refreshes the layout. The types come from the packages `target` and `transition`, which probably do not exist in the build. The same pattern appears in the chat message holder, the Firebase service and the friendship adapter. The fix is to point each import at Glide's own classes, `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and keep the override signature matching.

I am not writing a local wrapper class, because `ImageLoader` probably takes a Glide target directly. I still need to check that its parameter types accept `SimpleTarget`. The callback body, including the null-bitmap check and the null-URL case that leaves an empty 42x18 dp gap, stays as it is. A test should confirm that a loaded bitmap still sets level 1 and that a null URL leaves the span blank.